OrientationLock and its sibling setting enums implement the raw SerialValue interface. Their string lookups return loose types, ValueType and Enum<?>, so callers must cast. The enum also probably fails to resolve its R string references. Lookups should return the enum's own type, and the file should compile cleanly.

Today OrientationLock implements SerialValue without a type argument. Both fromString and fromStringOrNull call EnumNameLookup.findByName(OrientationLock.class, value), yet they are declared to return ValueType and Enum<?>. Any caller that parses a stored value has to cast back to OrientationLock. The same pattern repeats in VideoMaxResolution, ScaleMode, VideoResolution, WhiteBalance, VibrationMode, ExposureMode and LocationProvider. I want SerialValue to take a self type parameter so each enum declares SerialValue<OrientationLock>. The two lookups can then return OrientationLock directly, as covariant overrides. I prefer this to leaving the raw type with casts at the call sites because the compiler then checks it once, in one place. The file also needs the com.sysator.aicapture.R import, probably because its @StringRes labels use R.string.

The SerialValue interface itself has to gain the type parameter, and its lookup signatures probably need to match it. Callers that cast can probably drop their casts, but they still need a look. I leave getDefault returning Enum<?> for now. A test should check three things for each lookup: a valid constant name returns that constant, typed as OrientationLock; an unknown name or null returns null; and both methods agree.